CityDbHelper opens its database through an in-house SQLite wrapper: Database, OpenHelper and FrameworkOpenHelper under storage.sqlite.support. The rest of the database layer is moving to the AndroidX SQLite support library, so this helper is out of step and depends on a wrapper we no longer want to keep. It should open its database through the AndroidX support library instead. Its public database field should expose the AndroidX helper type. Copying the prebuilt database from assets must keep working as before.

Right now the constructor builds an OpenHelper.Callback with empty onCreate and onUpgrade bodies. It wraps that callback in an OpenHelper.Configuration, passing the context, name, callback and a false useNoBackupDirectory flag. Then it constructs a FrameworkOpenHelper straight from that configuration's fields and calls copyFromAssets. Other database code, such as the phrase database implementation, is being moved onto androidx.sqlite.db types. Keeping CityDbHelper on the old wrapper would leave two incompatible SupportSQLiteDatabase-style APIs side by side.

The AndroidX types line up closely with the old ones: SupportSQLiteOpenHelper.Callback takes the version and has the same two overrides, now over SupportSQLiteDatabase. AndroidX doesn't expect us to construct the framework helper directly. The idiomatic route is Configuration.builder(context).name(...).callback(...).build(), handed to FrameworkSQLiteOpenHelperFactory().create(). That is cleaner than trying to reproduce the old constructor call. The builder has no explicit no-backup flag here, so I'm relying on its default. That should probably match the old false, but it's worth confirming. The public field type changes to SupportSQLiteOpenHelper. Any callers that touch `database` or expect the old Database type still need a look so they compile against the AndroidX API. The empty callbacks stay empty, since the schema comes from the asset copy. A test should check that after construction the asset database gets copied to dbPath. It should also check that getReadableDatabase on the new helper opens that file and can query the city data.